The two things every visual renderer gets from its base class have misleading names. The per-frame audio source that reports activity, levels at given frequencies, full spectrum fills and overall level is reached through `getSettings()`. That makes it easy to confuse with the static `Settings` configuration used right next to it. The theme palette object, a `ThemeColors`, is held in a field called `levels`, which sounds like audio data. Rename both so each name says what the thing is. The BokehScreen, EqRenderer, EtherScreen, AuroraBackground renderers and the StyleHarness test helper must behave exactly as before.

Every renderer derived from VisualRenderer reaches two inherited things all the time. One is `getSettings()`, which returns an object with `isActive()`, `evaluate(frequency)`, `fill(array)`, `getLevel()` and `update(delta)`. That is an audio or beat source, not configuration. The other is the `levels` field, whose type is `ThemeColors`. It supplies `getBlackColor()`, `getTealColor()`, `getWarnRed()`, the accent and rim color arrays, and the rest of the palette. The confusion is real in the code. In EqRenderer, `getSettings().fill(fftLevels)` sits right beside `Settings.eqValueScale`. In AuroraBackground, `getSettings().fill(levels2)` writes into an array called `levels2` while `levels` means colors.

The fix is a pure rename in the base class: the accessor becomes `getBeatSource()` and the field becomes `themeColors`. Every call site then follows. I'm not changing types, signatures or behavior. I considered adding new accessors and keeping the old names as deprecated aliases. But the renderers and the harness are the only users I know of, so keeping two names for one thing would just prolong the confusion this is meant to end. A clean rename is better. Before deciding, I still need to search the project for outside users of `levels` or `getSettings()`, reflective access included.

In BokehScreen the touch of each call site is mechanical. `idleTime` still resets to 0 while the source is active and otherwise grows by `deltaTime`. The three pull strengths are still evaluated at 110, 440 and 805. The clear color, the check that switches to inverse blending when brightness exceeds 0.75, and the quad corner colors (black to teal) all read from `themeColors`. So do the particle field and the near, mid and far strings and bokeh layers with their red, green and blue colors. Nothing about ordering or parameters changes. EqRenderer keeps its local alias `ThemeColors colors = themeColors`, and GlowBar and the aurora columns now receive `themeColors` as their argument. EtherScreen uses both the `fill` path and the `getLevel` path, so both get renamed.

There are edge cases to watch. A local variable or parameter in some renderer may already be named `themeColors`, or may shadow `levels` or `levels2`. A blind find-and-replace could then bind to the wrong thing, so I'll let the compiler and a careful search guide me rather than regex. AuroraBackground's `levels2` is an audio array, not a color object, so it stays untouched. Comments that mention "settings" in the sense of the audio source should be checked too. The comment in BokehScreen about idleTime "while the settings are not active" now reads oddly next to `getBeatSource().isActive()`, and I should probably reword it.

Other parts need the same rename: the base class declaration, the renderers not covered here, and StyleHarness. StyleHarness applies `ThemeDefaults.themes[0]` through the field and drives `update(1/30f)` on the source each frame. It has to compile against the new names, or every style test breaks.

For tests, the existing harness runs are the right check. Each style should build, apply the default theme, resize and step frames exactly as before. If any golden-image or frame-output checks exist, their results should be identical, since no logic changes. It would also be worth one assertion that `renderer.themeColors` holds the palette applied from `ThemeDefaults.themes[0]`, and that `getBeatSource()` returns a non-null source the harness can update.